The media news detail screen and its sibling comment screens are wired to local placeholder types in place of the libraries they actually run on: the event annotation, the Kotlin function and unit types, the list's load-more wrapper, and the refresh layout interface. Refresh and load-more are toggled through unreadable one- and two-letter calls. The screens should build against the real EventBus, Kotlin, LRecyclerView and SmartRefreshLayout types, with readable calls. Comment deletion should keep working from each screen without the screens sharing one ambiguously named callback. Refresh and load-more behaviour must not change.

Today MediaNewsDetailActivity imports Function1, Unit, Subscribe, RefreshLayout and LoadMoreAdapterWrapper from cn.eltetor. The comment list is a LRecyclerView wrapped in a LoadMoreAdapterWrapper. The outer refresh layout is switched through refreshLayout.v0(false) and refreshLayout.o0(...). From the surrounding comments, v0 turns pull-to-refresh on or off and o0 does the same for load-more. So in onCreate both start disabled. loadComments disables load-more when mediaBean is null, the article is shielded, or there is no commentPresenter. The comment-page handler enables load-more only when the response has a non-empty list and disables it otherwise.

The need is that these names don't connect to the libraries the project links against. LRecyclerView pairs with LRecyclerViewAdapter. The layout is a SmartRefreshLayout, whose interface is com.scwang.smart.refresh.layout.api.RefreshLayout with setEnableRefresh and setEnableLoadMore. The @Subscribe annotation matters most. EventBus only recognises org.greenrobot.eventbus.Subscribe, so subscriber methods marked with a look-alike annotation would probably never be registered. Function1 and Unit belong in kotlin.jvm.functions and kotlin, because any lambda handed to or from Kotlin code has to use those exact types.

I'm choosing to swap the imports to the real packages and rename v0/o0 to setEnableRefresh/setEnableLoadMore, rather than keep thin local aliases that forward to the library. Aliases would keep the meaning hidden and add a layer that every screen has to keep in sync. The same swap goes through ShotDetailsFragment, NewsCommentsActivity and MCommentsDetailActivity. NewsCommentsActivity also moves from RefreshLoadMoreListener/RefreshableLayout to OnRefreshLoadMoreListener and the real RefreshLayout in its onRefresh/onLoadMore signatures. ShotDetailsFragment's audio pause call becomes AudioPlayerManager.onPause(). I'm not touching the other short calls such as F() and c0() here. Their meaning is less obvious, and they still need a look before anyone renames them.

The delete dialog currently builds a DeleteCommentCallback with this and the comment. Each comment screen exposes its own static getPresenter, and the javadoc in the sibling activities refers to a callback by the same shared name. A single class can't take each activity type, so I'm probably better off giving each screen its own callback. Here that is MediaNewsDetailDeleteCallback, and the neighbours get NewsCommentsDeleteCallback and MCommentsDetailDeleteCallback, with their javadoc updated to match. I need to check that the new class reaches the presenter the same way and still handles the server response.

For edge cases, the enable/disable ordering has to stay exact. The early-return path in loadComments must still disable load-more and then call c0(). The empty-response branch must still disable load-more before deciding between the no-comment text and the list. Wrapping in LRecyclerViewAdapter could differ from the old wrapper in header and footer positions, so item-click positions need a look, though ShotDetailsFragment's empty check counts commentAdapter directly. The old wrapper may also have added its own footer rows. Other files in the change need the same imports moved, and any remaining reference to the old cn.eltetor names will fail the build, which is useful as a sweep.

A test should confirm that the activity registers with EventBus without error and that a posted DelCommentEvent reaches its subscriber. It should also assert that refresh and load-more start disabled, that load-more becomes enabled after a non-empty comment page, that it is disabled after an empty one, and that it is disabled when the article is shielded. A last check should confirm that confirming delete in the dialog invokes the presenter's delete for the right comment.